Preference writes are scattered across several differently named helpers: PreferenceUtils in two packages, PrefsWriter, and a PrefsHelper.put in MainActivity. Each call site has to know which one to use. I want one shared helper, called the same way everywhere, so settings such as FIRST_OPEN_APP and KEY_SHOW_RATE_EXIT_APP are written consistently.

MainActivity writes two flags through PrefsHelper.put. The first is FIRST_OPEN_APP, set to false in initView. The second is KEY_SHOW_RATE_EXIT_APP, set to true when the exit rate dialog is shown instead of calling finishAffinity. Other call sites reach the same default preferences through PreferenceUtils.putValue, PreferenceUtils.put or PrefsWriter. The names differ and so do the packages (prefs and preferences). I'm consolidating all of them into a single prefs.PrefsHelper. It has getPrefs(Context) and a putValue(key, value, prefs) that dispatches on String, Integer, Boolean, Float and Long, throws for any other type, and applies asynchronously.

MainActivity only needs to call putValue instead of put. Both values here are Kotlin Booleans and box to Boolean, so they hit the right branch. Other files change at the same time. The Java classes switch imports. ShareActivity and the interstitial code alias the import so their bodies stay untouched, though ShareActivity's put call still needs renaming to putValue. A test should confirm that each supported type is stored under its key and that an unsupported type throws.